Several star gift classes and the stars transaction class hold fields whose type is a bare Object, and these fields are never read from or written to the stream. This affects resell_amount on the gift variants, sample_attributes on the upgrade preview, and amount on StarsTransaction. As a result, a resale price list, the sample attributes of an upgrade preview, and a transaction's amount are dropped when these objects are serialized and read back. The fields should be properly typed, and they should survive a serialize/deserialize round trip in the same way the neighbouring fields do.

Today the gift classes in this file declare resell_amount as a plain Object. Their readParams moves straight from require_premium to slug, and serializeToStream does the same. So whatever the field holds is never persisted, and on reading it stays at its default. The same holds for sample_attributes on starGiftUpgradePreview, which the title field comes right before, and for amount on StarsTransaction, where readParams begins directly with date. Callers cannot get typed data out of these fields, and anything put into them is lost on a round trip.

The cause is that these fields were never given concrete types, so no read or write code was written for them. The surrounding fields already follow a clear pattern. An optional object is written as a bool presence flag and then the object's own serialization. An optional list is written as a bool flag, the Vector constructor, a count, and then each element. The other affected files follow the same pattern: deletePreviewMedia.media, TL_updateGroupCallParticipants.call, and TL_loadAsyncGraph.token. So the natural fix is to type the fields and slot them into the stream at their position in the existing field order. resell_amount becomes an ArrayList of TL_stars.StarsAmount. sample_attributes becomes an ArrayList of TL_stars.StarGiftAttribute. amount becomes a single TL_stars.StarsAmount.

I keep the field placement consistent with the alphabetical ordering the other fields use. resell_amount goes between require_premium and slug. sample_attributes goes after title. amount goes first in StarsTransaction, before date. Each resell_amount occurrence has to be handled in every gift class whose readParams and serializeToStream write this field sequence. There are several near-identical blocks in the file, and missing one would leave that class inconsistent. I could try sharing a helper, but every other list field in these classes is expanded inline. Staying uniform keeps the code readable next to its neighbours.

For edge cases, a null list is written as presence false and read back as null. An empty list is written as present with a count of zero and read back as an empty ArrayList, so the two stay distinct. If the Vector constructor does not match, I follow the existing TLParseException.doThrowOrLog path and return. If an element fails to deserialize, reading stops, matching the other list loops. The field initializer gives a fresh empty list, so a freshly built object serializes as present-but-empty rather than null. That is worth knowing for callers who check for null.

The rest of the project also has to change. Any code that currently assigns or casts these Object fields needs updating to the concrete types, and that probably needs a look across the gift and transaction UI code. Since the byte layout of these classes changes, anything already stored with the old layout will not read back correctly. I should check whether such data is cached anywhere and whether it needs a version bump or clearing.

A test should build each affected class with a non-empty resell_amount, and the preview with sample_attributes, then serialize it, read it back, and check that every field matches. In particular, slug, stars and title after the new fields must still line up. The test should also cover the null and empty list cases, and a StarsTransaction with and without amount, to confirm that date and the later fields are not shifted.